While the mosaic dialog applies its result and shows the loading overlay, the dialog itself still takes taps and back. The close button or back can dismiss it mid-save, and the user can act while the work is running. While loading, the dialog should ignore touches and back, then accept them again once loading ends.

Today setLoading in MosaicDialogFragment sets FLAG_NOT_TOUCHABLE only on the activity's window, shows the loading overlay, and clears the flag on the way out. The dialog sits in its own window, so that flag does nothing for it. Its close button still takes touches, and back still cancels it while the save task runs. I'll set and clear the same flag on getDialog().getWindow() next to the activity's, and call setCancelable(!visible) so back is refused while loading. I'm choosing this over disabling each button, because it covers every control at once and matches how the activity window is already handled. MirrorDialogFragment gets the same treatment.

Every true must still be paired with a false, or both windows stay blocked. getDialog() must be non-null whenever setLoading is called. The test should hold the task in a custom executor, tap the close button through real window dispatch, press back, and check the fragment is still added. Then it should run the task and check the dialog is dismissed.